In PlaybackQueryActivity, the list of channel radio buttons taken from the FlatTabGroup is kept as an instance field, but it is used only while the screen is being set up. The wanted outcome is a narrower scope that makes the code's intent clearer and avoids holding view references longer than needed.

The activity declares listOfRadioButtons as a private field. During setup it fills the field from FlatTabGroup.getadioBtn(), the name of which is unclear, and loops over the buttons, giving each a click listener that captures its index through the final local ch. The listeners close over ch, not the list. I still need to confirm that no other method in the class reads the field. If none does, the field is just leftover state that keeps the radio buttons referenced for the activity's lifetime and suggests a use that isn't there.

The fix is to declare the list as a local variable at the point it is fetched and to delete the field. Nothing else should have to change, because the loop and the listeners behave exactly as before. There is no behavior to pin down in a test beyond checking that tapping each tab still selects the matching channel index.